Tapping either register button on the event detail screen opens the registration page in a web view, but the navigation helper it goes through is named as if it opened an event detail screen and takes an "eventId". The click bridge also has an unclear name. The workshop screens have the same kind of misleading names. Please make the names match what the code does, so readers and callers aren't misled.

Right now the fragment's registration path calls navigation.actionToEventDetail(url), with no navigator extras. That helper takes a parameter called eventId, but it only forwards it to MainNavDirections.factory.createAction, and what we pass is a registration URL. Both register buttons reach openRegistrationPage through a public static bridge named access$onRegistrationRequested, which is an unclear name for a method that just forwards the call. Nothing behaves wrongly. The names are simply wrong about intent, and the next person may pass an id or look for a detail screen that isn't there.

I'll rename in place rather than add an alias beside the old method. Keeping both would let the misleading name live on. The workshop side needs the same treatment: workshopDetailsAction also goes through the shared MainNavDirections action with a link, so it becomes a web-view name, and RegistrationClickListener and its doc comment follow it. I have to keep createWorkshopDetailsAction as it is, because that one builds the fragment's own local action. The argsViewModel field, its reader in WorkshopDetailsObserver and the class doc comment move to args, and ResultCallback's second parameter becomes extras. A test should confirm that each register button still navigates with the same action and passes the URL through unchanged.